When a scene's device list contains a device whose state the scene holds nothing for, saving the scene can go wrong. One example is a plug that was just added through "Add devices" and whose switch was never touched. Building the list to send stops partway, but the save still goes ahead with whatever was collected up to that point. The server then stores the scene without the devices that were missed, and the user sees no sign of it. Instead, the save should be reported as failed, with the usual failure toast, and the scene on the server should stay as it was.

In `SceneDeviceListLayout`, `save(isDelete)` shows the loading dialog. It then calls `getDeviceStatus()` and passes the result straight to `EditScenceTask`. `getDeviceStatus()` walks the current adapters to build a list of `ScenceDeviceEntity`, and the whole walk sits inside a try/catch. If anything throws, the catch prints the stack trace and falls through to `return deviceEntities`. The caller therefore receives a partial list that looks exactly like a complete one. A freshly added plug with no entry in the scene's state map probably throws during that walk. Every device after it is then dropped, and `EditScenceTask` sends the short list as if it were the whole scene.

The fix is to make the catch return null, so that a half-built list never counts as a result. A second builder further down in the class has the same catch-and-fall-through shape, and it gets the same treatment. I considered two other options. Skipping just the bad device would still save a scene that differs from what the user has in front of them. Filling in a default state for the missing device would mean guessing what the user wants. Both make the server quietly disagree with the screen, and reporting a failure is more honest. Null is also what the save path seems built to handle: the failure toast is meant to come from a null result. I still need to confirm that `EditScenceTask` does not build or send a request when it is given a null list, and that its callback really ends in the `save_fail` toast and dismisses the loading dialog. Otherwise the null could crash the task or leave the dialog spinning. I also need to check every other caller of the two builders for a null check.

The test needs a plug that the scene has no state for. It binds a "Kettle" plug on the lamp's gateway and room, then refreshes once and waits until the plug shows. Next it opens the scenes screen and notes the current scene id. It goes to Add devices, ticks the row containing "Kettle" (the room with the lamp and the plug), and confirms. It asserts that the device list now holds 2 devices, and then calls `clickSave`. Finally it waits for a new toast and pins down two things. The toast text is `save_fail`. Fetching the scene through `GetScenceInfoTask` shows 0 `scence_device` entries. This last check proves that nothing partial reached the server.